On the waiting-for-accept screen, the bid list never refreshes when new data arrives with different bids, so users see stale bids. Tapping decline also always opens a confirmation step, even when the bid defines no confirmation. The list should follow incoming data, and decline should run immediately when there is nothing to confirm.

Today `WaitingForAccept` holds the bids in `remember { mutableStateOf(waitingForAccept.bids) }` with no key. The list is captured on first composition, and a later `data` carrying different bids is ignored. Only the decline callback ever changes it. I key the `remember` on `waitingForAccept.bids` so new incoming bids replace the state. Local shrinking after a decline still holds until the next differing update. I prefer this to moving the list up into a view model, because the existing local-removal behaviour keeps working and the change stays small. An edge case: if the upstream bids list is recreated with equal contents, the key compares equal and the local removals survive.

In `BidItem`, the decline `onClick` is remembered with no key and always sets `pendingDeclineConfirmation = true`. I make it check `declineBid.confirmation` and call `onDeclineBid()` directly when that is null. It must be keyed on `onDeclineBid` and `declineBid` so it does not capture stale values. Tests should pin down three things: bids refresh when the data changes, a decline without confirmation removes the bid right away, and a decline with confirmation still shows the prompt.